Tapping Renew ("Продлить") in More opens a blank screen today. There is no way to pick a plan or pay from inside the app. Renew should show the plans and the ways to pay. If the account already has an open pay request, it should show that request instead, and that request's details should open in Messages and come back to it. If the request is cancelled or closed while it is on screen, the app should return to More.

Right now `App` has no branch for "renew". The `when (screen.value)` falls through to `else -> Unit`, so nothing draws, and only the back handling returns to More. I want the "renew" branch to depend on `summary.value?.payRequest`. When there is an open request, `PayRequestScreen` gets the request and `messages.value`. Its back goes to "more", and its details action sets `back.value = "renew"` before switching to "messages", so Messages returns here and not to More. When there is no request, `RenewScreen` handles the plans, the month/year switch and the ways to pay, with back going to More. Choosing between the two at the call site is simpler than one screen carrying both states. It also means a request created from `RenewScreen` shows up by itself once the summary refreshes.

The remaining edge case is a request that disappears while it is shown, cancelled by the user or closed by the operator. For that I keep the open request's id in a remembered `payRequest` state. A `LaunchedEffect` keyed on `summary.value` calls `syncPayRequest` with the summary, that id and `screen`. That helper is new and still has to be written so it sends the screen back to "more" in that case. A test should pin the full flow from a real pairing: More, Продлить, switch to the year, continue, card transfer, confirm, then the open request appears with its number and amount.